The toString() helpers used by the database tables, the binding mapper, LayoutStrings and IronSourceHelper sit in a class named cJ_2 under com.ironsource.sdk.controller. Its methods have meaningless names like YFL, d and oA. The helpers should live in our own stringblur package with names that say what each one does, so callers read clearly and our code no longer sits in a third-party SDK's namespace.

Right now every table's toString(), SingleWaterData included, calls cJ_2.YFL for long fields and cJ_2.d for int fields. Each appends the value and then the decrypted label of the next field. The class also holds fQ, byv and oA for the tag message, the layout-id map and substring parsing. The class is ours, since it already calls StringBlur, but its package and names make it look like part of the ironSource SDK. I will move it into com.peltevik.fitplan.stringblur next to StringBlur, which also lets me drop that import. I will rename it StringSteps and rename its methods after their behaviour: appendLongThenLabel, appendIntThenLabel, messageWithTag, putLayoutId and parseInt.

The method bodies stay exactly the same, so every toString() must produce the same output. I have to keep the long and int overloads paired with the same fields. In SingleWaterData, only singleWater goes through the int variant. The remaining callers need updating too: PopupEvents, PopConfigData, PopTimeZoneData, TrainingAction, the cross-ref, IronSourceHelper, and probably the binding mapper and LayoutStrings. A test should compare toString() output before and after the rename.